The coordinate setup for GasSupply components still casts values looked up from a component's internal mappings to MachKeyword. Those casts are now redundant and only add compiler warnings and noise. They should go, with no change in behaviour.

In PAMCoordinateData, the GasSupply@ branch resolves three internal keywords through mcc.getInternalMappings().get(mik): fuelDefinition, ongaDevice and ongaLatencyThreshold. Each result is cast to MachKeyword before it is assigned. I am dropping the casts and assigning directly, on the assumption that getInternalMappings() returns a map typed to yield MachKeyword. That assumption needs checking against its declaration. If the map were still raw or held a wider type, removing the casts would break compilation rather than behaviour, so the compiler will tell me.

I am leaving the (MachKeywordValue) cast on parameters.get(ongaThresholdKeyword) alone. That map's value type is a separate question and outside this cleanup. There is no runtime difference to test, since a cast that always succeeds has no observable effect. A clean compile with fewer redundant-cast warnings, plus the existing GasSupply/ONGA initialization path behaving as before, is the check that matters.